Tests need a way to check what happens when a session token expires or is revoked. A refreshed token should let the request go through. A rejected token should end in a 401 and a logout. FrameworkTest already builds an inline SimpleCallBack that records the result or the failure. The new test needs that same recorder, so it should be shared rather than copied.

FrameworkTest builds an anonymous SimpleCallBack<JsonObject> inside its test. onResponse stores the JsonObject in got[0]. onFailure stores "code:text" in got[1]. The test then awaits got[0]. The new AppJobsTest case needs exactly this behaviour twice. After TestHost.server().expireTokens() it awaits either slot, then expects got[0] to hold the personal detail. After the token is set to "revoked" it awaits got[1] and checks that it starts with "401:". Copying the anonymous class a second time would let the two drift apart.

TestHost already holds shared test plumbing such as await and server(), so a static recorder(Object[]) fits there. It returns the callback and writes into an array the caller owns. That lets the caller poll the slots with TestHost.await. Reusing one array across both requests in a test is fine, because each slot is written only on its own path. FrameworkTest switches to the helper with no change in behaviour. TestHost gains the JsonObject and SimpleCallBack imports.